If someone closes the Template 13 today-planner list, or the today-planner detail screen, while a network request is still in flight, the late reply still tries to update the screen's views. That can crash the app. A reply that arrives after the view is gone should be ignored quietly.

In TodayPlannerListFragmentTemplate13, the task-list callback clears taskList, hides the progress indicator, and then renders the response. When there are no tasks, that means showing the no-tasks message. TodayPlannerDetailFragment works the same way for its outlet-coordinates, new-client-report and end-task callbacks, and its onDestroyView unbinds the view bindings. Any of these replies that arrives after the view is destroyed therefore works on unbound views. My fix is to return early when getView() is null, placed right after the progress or loading indicator is hidden, so the indicator is still dismissed. I prefer this to cancelling the calls, because it covers every callback the same way. I also need to update the onDestroyView comment to describe the new behaviour.

The test opens the planner, removes it with commitNow, and then idles the main looper several times with short sleeps so the pending reply gets delivered. It should pass as long as nothing throws.